The code that reads the saved age bounds in the age/distance preference screen is cluttered with no-op wrapping. It should read plainly, so the slider behaviour is easy to follow. Behaviour must stay the same: the slider keeps its layout defaults whenever either bound is missing or not a Long.

In the listener's data-change callback, `min` and `max` are read from the "Age" child with a safe cast to Long. Each result then goes through `.let { it }` before the elvis `?: return`. That `let` returns its receiver unchanged, so it does nothing and only hides the real logic: a safe cast with an early return when the value is absent or has another type. The comment above already describes that logic, so the call reads as noise. I am dropping the `let` and keeping the safe cast and elvis return exactly as they are.

I am not rewriting this with `if` checks or pulling in a helper, because the cast-plus-elvis form is already idiomatic and keeps the change small. Nothing else changes: the child key names, the `setMinStartValue`/`setMaxStartValue` calls on `AgeRangeBar` and the empty `onCancelled` all stay. A test should check three cases. When both bounds are Longs, the slider starts at them. When either bound is missing or is a different type, such as Double or String, the slider keeps its layout defaults and the callback does not crash.